Across the app, many places cast values to the type they already have. Examples are a cached string read back as String, image views cast to ImageView, and list items cast to their element type. The casts are noise and trigger lint warnings. They should go, with behaviour left exactly the same.

In PostTopicActivity, onResume reads the draft with mCache.getAsString("temp_edit") and casts the result to String. That method's name says it returns a string, so the cast does nothing. In the image-loaded callback, imageView is cast to ImageView before setImageBitmap, which probably means the variable is already typed as ImageView. These casts add clutter and raise redundant-cast warnings. Dropping them changes no runtime behaviour. The tag comparison with url stays as it is, and so does the restore of the cached draft on every resume.

The same pattern shows up in the grid adapters, the banner adapters and listeners, AlbumHelper's iterator entries, the findViewById results assigned to View, and the map listener. So I am cleaning them all at once instead of file by file. Where an ImageView cast was the only use of the import, the import goes too. A cast can only be removed where the static type already fits how the value is used, or removing it would break compilation. A successful build plus the existing behaviour tests is the real check here. No new test is needed.